Several messenger endpoints in the Retrofit API interface cannot be used. Marking a message as spam, the "more" actions (inactive, active, ban, unban), and both uploader variants (by URL and by file part) are declared with no return type. The file-part uploader is also annotated as form-encoded even though it takes a multipart part. These calls should be usable like the other endpoints, returning a response the caller can subscribe to, and the file upload should actually send multipart data.

Right now messengerMarkMessageAsSpam, messengerMoreInactive, messengerMoreActive, messengerMoreUnBan, messengerMoreBan and both messengerUploader overloads are declared as functions returning Unit. Retrofit can't build a call adapter for a non-suspend method that returns nothing, so creating or invoking any of these probably fails at runtime. The @Part overload of messengerUploader has its own problem: Retrofit rejects @Part parameters on a method marked @FormUrlEncoded, because @Part only works with @Multipart.

I'll give each of these methods a return type of Observable<JsonElement>, and I'll switch the part-based uploader from @FormUrlEncoded to @Multipart. The surrounding endpoints in this interface appear to use RxJava Observables, so this keeps the new methods consistent with them. I'm choosing a raw JsonElement over dedicated response models because the response shapes of these endpoints aren't pinned down yet, and JsonElement lets callers parse whatever comes back. Typed models can come later without breaking the call sites. The string-URL uploader keeps @FormUrlEncoded with @Field, and that combination is valid. The two uploader overloads share the "m/uploader" path but now differ in encoding, so each one builds its request correctly.

Because these methods returned Unit, no callers could have used them, so no other code should need to change. I'll still search the project for any existing references. A useful test is to create the service through Retrofit, invoke each of these methods, and check that no IllegalArgumentException is thrown. For the part overload, the test should also confirm that the request body is multipart/form-data.